In the dated verse list, every card whose status is not Idle shows the small "완료도장" completion stamp squeezed inline just before the "완료" label in the header row. That treats in-progress and completed verses the same and makes the stamp easy to miss. The stamp should appear only on verses that are actually Completed, as a separate mark in the card's top-end corner. Non-Idle verses should still show the "완료" label, and the navigation arrow and the text should not collide with the stamp.

Right now `DatedVerseItem` lays out a ConstraintLayout with two refs: the text column (`textTitle`) and the navigation arrow (`imageNav`), which is pinned 15dp from the end and 26dp from the bottom. Inside the header Row, the Idle branch shows "시작전". The else branch shows an `AsyncImage` of `ic_list_item_complete_stamp` at 20dp with 4dp end padding, followed by "완료". So any non-Idle status gets the stamp, and the stamp only works as a tiny prefix to the label.

I'll take the stamp out of the Row so the else branch renders only "완료". Then I'll add a third ref, `imageFinish`, and place the stamp as its own `AsyncImage` anchored 15dp from the parent's top and 15dp from its end. I'll wrap it in a check for `verse.status == WritingVerseStatus.Completed`. Another option is to keep it inline and just gate it on Completed. I'm not doing that, because the corner placement is what is wanted, and putting it in the constraint layout keeps it out of the text flow. I'll create the ref every time and only use it conditionally. Constraints with unused refs are fine in Compose's ConstraintLayout.

The stamp now sits over the top-end area, so the column's end padding goes from 20dp to 28dp to give the header some room. That alone may not fully stop the "완료" label from running under the stamp, since the Row fills the width. The real stamp size depends on the drawable, so this is worth checking visually. I'll update the comments so they say the stamp is Completed-only and that the bottom-pinned arrow stays clear of it. A test should check three things: an Idle verse shows "시작전" and no stamp; a non-Idle, non-Completed verse shows "완료" without the "완료도장" image; a Completed verse shows both the label and the stamp, found by its content description.